On the detail map screen, the stored current position (latitude, longitude and the map link built from them) stays stale whenever the address lookup fails. A geocoder error discards a perfectly good GPS fix, so anything that reads those coordinates later sees the old position. The coordinates should always follow the latest fix, whether or not an address can be resolved. The periodic location polling and GPS connection should also stop when the screen is destroyed, so they don't keep running after the user leaves.

Right now, when a non-null location arrives, everything after the log call happens inside the try block around the geocoder call. That includes the application's LinkKordinat, Latitude and Longitude assignments. Geocoder lookups are blocking I/O and throw IOException when the service is unavailable. If that happens, control jumps to the catch before the coordinate assignments run, and the fresh fix is lost. The comments say so openly. When the lookup returns no address, the coordinates are still written, so it is only the exception path that drops them.

The coordinates don't depend on the geocoder at all, so I'll move those three assignments ahead of the try, right after the null check on location. I could instead repeat them in the catch block, but that duplicates code and still ties them to the lookup's control flow. The address fields (GpsAlamat, GpsKota, GpsKodePos, GpsKeterangan) stay inside the guard for a non-empty result, so a failed or empty lookup keeps the previous address while the position moves on. That mismatch is acceptable. The comment that points at the coordinates "below" has to say "above" now.

Separately, the activity starts a timer and a locationFetcher, and nothing stops them when the activity ends. I'll add onDestroy to cancel the timer, call disconnectGps, and then call super. I should check that both fields are always initialized before onDestroy can run, or it will throw. A test should fake an IOException from the geocoder and check that Latitude, Longitude and LinkKordinat still change. It should also check that no callbacks fire after the activity is destroyed.